The calendar fetch coroutine step is hard to read and maintain because it is written against types with short, unclear names (kpo, kqn, kow, knd, kpd, kyz) rather than the standard Kotlin coroutine and flow types they correspond to. Its entry points are also called a, b and c, so it is not obvious which is the suspend-lambda invoke, resume or factory. Express this class in terms of the real kotlin and kotlinx.coroutines types and method names, keeping its behaviour exactly the same. Other continuation classes in the package are being brought in line the same way.

Today CalendarFetchSuspend extends kpo and implements kqn. Its constructor passes an arity of 2 and a kow continuation to the superclass. It overrides three methods. a(collector, continuation) builds a fresh instance through c, then drives it with b(knd.a). b(result) is the state machine: it compares results to kpd.COROUTINE_SUSPENDED and returns knd.a when it finishes. Based on the label, it resumes after the empty emit, after awaiting a user handle, after fetching a source, or after the final emit. The collector it emits through is typed kyz and its emit call is named a. None of these names tell a reader what the method is, so anyone tracing the flow has to keep a mental map.

The shape of the class fixes that mapping. A base that takes an arity and a completion, with an invoke that calls create and then invokeSuspend(Unit), is SuspendLambda plus Function2. kow is Continuation, knd.a is Unit.INSTANCE, kpd.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and kyz with its a(value, continuation) is FlowCollector.emit. I will extend SuspendLambda and implement Function2<Object, Object, Object>. I will rename a, b and c to invoke, invokeSuspend and create so they override the library signatures, and import the kotlin types. The same mapping is being applied to CorpusFetchContinuation, SearchResultsContinuation and PerformBackupContinuation, so I am keeping the style consistent with those.

I could keep the odd names and only add comments. I could also wrap the library types behind local aliases. Either way the override relationships stay hidden, and the class still would not compile against the real coroutine runtime. Using the library names directly makes the compiler check that invoke, invokeSuspend and create really override what they claim to.

Some things deliberately stay as they are. kbp.aN(result) still runs at every resumption point to rethrow a failed result. I have not pinned down a library name for it, so I leave it, as the other classes do; PerformBackupContinuation likewise keeps its kuw scope cast. The label numbers, the saved fields (resultMap, iterator, corpusType, userHandle, calendarFetcher, collector) and the nulling of fields before the final emit all stay unchanged. Only types and call names move. The casts inside the state machine change from kyz to FlowCollector, and invoke now casts its collector argument to FlowCollector before calling create. create keeps an Object first parameter so it lines up with the library override.

Other things need checking. Every caller that constructs CalendarFetchSuspend with a kow must now pass a Continuation. Anything that called a, b or c on this class by those names must use the new names. The remaining classes that still extend kpo need the same treatment, so the package does not mix two vocabularies. I also need to confirm that EmptyFlow and the final flowResult are accepted by FlowCollector.emit as Object values.

Tests should lock in behaviour, not names. When no requested type is supported, invoking with a recording FlowCollector emits a single EmptyFlow and returns Unit.INSTANCE. When types match, exactly one final result map is emitted, in the iteration order of the types. If the collector suspends, invokeSuspend returns the COROUTINE_SUSPENDED marker, and resuming at labels 1 and 4 returns Unit.INSTANCE. A failed result passed on resume is rethrown rather than used.